Collection tasks for several Reps run at the same time, and each one adds rows to shared result tables straight from its own worker thread. Those tables can end up broken, especially when sorted. Rows should be added safely from every task, with the same values and in the same order.

Right now Coleta's reading loop calls dtmAFD.addRow from the task thread for each non-empty line it reads. The same direct addRow calls appear in ColetaNSR, ListarUsuariosBio, SolicitarEmpregados, SolicitarEmpregador and SolicitarConfiguracoes. Since the tasks of several Reps run at once, two threads can change a DefaultTableModel and the table's sorter at the same moment. That is the same kind of race AtualizarStatus already avoids for the progress bar by calling invokeAndWait.

I'll pull that invokeAndWait wrapper into a private helper in AbstractTarefa and give tasks an AdicionarLinha(dtm, linha) that runs addRow on the event thread. I use invokeAndWait rather than invokeLater so that rows still land in read order and the task doesn't run ahead of the UI. The row array is built on the task thread, so the Dispatch.call reads stay where they are. Coleta's empty-line check stays unchanged. It tests equals("") before the null check, which is probably a null-dereference risk, but that is outside this change. A test should fill one table from two tasks at once with sorting on and check that every row appears exactly once.